If a user opens an album from the drawer and then leaves the app before its loading task has run or finished, the album's content, banner rows included, is lost instead of being saved for next time. The background work still depends on the fragment being attached to an activity. We want a load that started on screen to finish after the user has left and still write its album list to the cache, so the album shows up on the next launch without a refetch.

Today the WallpaperListFragment loading task reads the "appLang" and "content-updated" preferences through getActivity(). Its onPostExecute builds the error text with getString(...) and checks the network with getActivity(). Once the activity has been paused, stopped and destroyed, the fragment is detached. getActivity() then returns null and getString throws, so the task fails before the album list, banners included, reaches the "contentAlbumList" cache. The grid view still holds a context after detachment, so I'll take gridView.getContext() wherever the task needs preferences, resources or connectivity. The comment near the top of onPostExecute will say why. Another route would be to check isAdded() and bail out, but that drops exactly the work we want to keep. Holding an application context is also possible, but the view's context is already there and needs no new plumbing. The bare getActivity() calls with unused results stay harmless. I still need to check the banner-insertion branch and anything else in onPostExecute that reaches for the fragment's context.

The test has to reproduce the ordering exactly. I seed eleven Nature photos so banners get placed, and launch through an ActivityController. I point ShadowPausedAsyncTask's executor at a list so the task is held rather than run. Then I click the eleventh drawer item and wait until something is held, and reset the executor. Next I pause, stop and destroy the activity, run the held runnables and idle the main Looper. Last, I assert that "contentAlbumList" contains "t11_".